The realtime report plugin in RealtimeReport loses and duplicates events. Because init() registers it with the UT plugin manager before its worker handler exists, any event dispatched during startup throws inside onEventDispatch and is silently dropped. Separately, a page whose spm-cnt starts with more than one configured prefix gets queued for reporting twice. Every matching event should be reported exactly once, with none lost during initialization, so the realtime exposure numbers can be trusted.

Right now init() calls UTPluginMgr.getInstance().registerPlugin as soon as enableRealtimeReport is true. Only after that does it read spmList and build mWorkHandler. From that moment the plugin manager can call onEventDispatch. That method calls mWorkHandler.sendMessage, which throws while the handler is still null, so the event is lost. The fix is to move registration to the very end of the enable branch, after the handler is built. A side effect is that if anything earlier throws, for example a missing spmList, the broad catch now leaves the plugin unregistered rather than half set up. That seems like the better way to fail. I also need to update the javadoc so it no longer describes the old window.

For the duplicate problem, the loop over spmList in onEventDispatch keeps going after a prefix matches. An spm that matches two prefixes therefore builds and sends two MSG_2201 messages. Breaking out right after sendMessage gives one message per event. Which prefix matches first doesn't affect the payload, because the map is built from the event, not from the prefix. That's probably right, but I should check. The inline comment needs to change as well.

Tests should check three things. An spm matching two prefixes yields exactly one message. An spm matching none yields no message. And onEventDispatch is never invoked before mWorkHandler is set.